DutyHistoryFragment and many other screens pass their data binding variables using hard-coded integer ids, 19 for the view model and 4 for the click handler. These numbers silently break if the generated binding ids shift. The screens should bind by variable name so layouts keep receiving the right objects.

Right now getDataBindingParams in DutyHistoryFragment fills a SparseArray with put(19, viewModel) and put(4, ClickProxy()). The base class probably iterates that array and calls setVariable with each key. The keys are meant to be the generated ids for the layout variables vm and click, but they are written as literals. Data binding assigns those ids from the set of all variable names across layouts. Adding or renaming a variable anywhere can renumber them. The binding would then silently hand the wrong object to a variable, or to none at all.

Using the generated com.lc.huaikuangfenlei.BR class, with BR.vm and BR.click, ties each key to the name at compile time. That means importing BR and keeping the same two entries. The same pattern repeats across many activities, fragments and popups, so every one gets the same treatment. Ordering within the SparseArray doesn't matter. A check should confirm the layout still receives its vm and click variables.